The category video screen has drifted from the other short-video feeds. Its share, WhatsApp and download actions look for clips in a different folder than the following and user feeds, so a clip saved from one screen is not found from another and gets downloaded again. Likes and unlikes go through older endpoints and credentials and are recorded locally differently. The ad dialog's loading animation and the report dialog are wired through calls whose names are unclear. I want this screen to save, find, share and like videos exactly the way the other feeds do.

Right now CategoryVideoActionListener builds every clip path as ApiConfig.storageDir plus the title plus ".mp4". isInStorageDir canonicalises against that same base and appends a trailing separator, so a sibling folder whose name merely starts the same way does not match. FollowingActionListener is moving to ApiConfig.funnyVideosDir and ApiConfig.currentFile, and UserVideoActivity already works with the funny-video paths. That leaves the category screen as the odd one out: a file downloaded from the following feed sits in funnyVideosDir, and the category screen never sees it.

The fix I want is to point the category listener at the same directory and the same helpers the other feeds use, not to keep a second directory in sync. Every path the category screen builds therefore uses funnyVideosDir: in onDownloadClicked, onShareClicked and onWhatsappClicked, and as the base inside isInStorageDir. The class comment should name that directory too. The check keeps its current shape, with the canonical base and the separator suffix, and the method keeps returning early when the built file falls outside the base. lastSelected is still set before that check, so it still updates even when the title is rejected. When the file already exists, sharing goes through ApiConfig.shareFile, which is the same call FollowingActionListener uses, instead of shareVideo.

For likes, onLikeChanged currently calls likeVideo and unlikeVideo with ApiConfig.hashKey(ApiConfig.categoryKey), then updates the view model with addLike or removeLike. UserVideoActionHandler is switching to likeVideoV3 and unlikeVideoV3 with ApiConfig.authHeader(ApiConfig.funnyAuthorization), and it records local rows through insertFunnyLike. I'll use the same pair here. On the unlike side I'll call deleteFunnyLike, because the category screen's like state has to live in the same place the other feeds read. The local row is still written only after the server replies with status "OK".

Two spots are hard to read today. The ad dialog's LottieAnimationView is started with animationView.e(true) and animationView.g(), and those names are unclear. The intent is an endlessly looping loading animation, so I'll say that directly with setRepeatCount(LottieDrawable.INFINITE) and playAnimation(), which means importing LottieDrawable. The report dialog is currently built into activity.reportDialog, with CategoryReportCancelListener and CategoryReportSubmitListener wired to its buttons. I'll build it into activity.progressDialog and wire CategoryDismissListener and CategoryReportClickListener instead. That only works if the activity exposes that field and both listeners dismiss the same field, so I still need to check CategoryVideoActivity and those two classes. The radio group setup stays as it is: radioCopyright is preselected and CategoryRadioChangeListener updates activity.radioButton.

This listener won't compile until the rest of the project catches up. ApiConfig has to provide funnyVideosDir, shareFile, authHeader and funnyAuthorization. The video API needs the V3 like and unlike calls. The watch view model needs insertFunnyLike and deleteFunnyLike. I'll also have to find any remaining callers of storageDir, shareVideo, hashKey(categoryKey), addLike and removeLike, and decide whether those old members can go.

Tests should pin down a few behaviours. A title resolves to funnyVideosDir/title.mp4. A title that resolves outside that directory, including into a sibling folder with a matching prefix, makes the download, share and WhatsApp handlers return without touching currentFile. An existing file goes straight to shareFile or the WhatsApp share, and a missing one calls downloadVideo with action 1 or 2. Toggling a like calls the V3 endpoint with the funny authorization header, and the local row is inserted or deleted only when the server answers "OK".